In the news list, items that have no image sometimes show a picture from a different news item once the list is scrolled. Both the small-image and the large-image rows are affected. Items without an image should show the default placeholder, not whatever image the reused row held before.

In onBindViewHolder, both the small and the massive branches load an image with Glide into mSmallImg or mMassiveImg, using a GlideRoundTransform and a placeholder. That load sits inside a conditional, probably a check that the item has an image URL. When the condition fails, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps the bitmap from the item it was last bound to. A Glide request that is still in flight for that earlier item can also finish later and overwrite the view.

I will add an else branch in each of the two places. It calls Glide.clear on the ImageView, which cancels any pending request and drops the target. Then it sets the same drawable each branch already uses as its placeholder: onsultation_shu for small rows and find_consultation for massive rows. That way no-image rows look the same as rows that are still loading. Setting only the resource, without clearing, is not enough, because a pending load could still land on the view afterward. A test should bind a holder with an item that has an image, rebind it with an item that has none, and assert that the view shows the placeholder and stays that way.